The tab adapter references support-library classes and methods by unclear single-letter names (n, s, w, a, b, c) instead of the published Fragment, FragmentManager and FragmentPagerAdapter API. It probably doesn't build against the real support library, and the tabs can't be trusted to show their fragments and titles. It should use the standard API names and keep its current behaviour.

Today FragmentTabAdapter extends a class called w, takes an s in its constructor, and overrides a(int), b() and c(int). Going by the bodies, these return the fragment at a position, the fragment count and the fragment's title. Those names don't match what the support library's pager adapter declares. So the @Override annotations probably fail, or at least the pager never calls these methods. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. The bodies stay exactly as they are. I'm not adding shims or wrapper classes, because the framework looks these methods up by their real names.

The same naming problem probably affects other files, so they need the same treatment. PlayerFragment's attach callback uses an n parameter, and SongDownloadTask's notification builder is typed ai.d, with calls like a(...) and b(...) that must become the NotificationCompat.Builder setters and build(). I still need to check the remaining support-library references across the project.

A test should confirm that getCount equals the number of fragments added, and that getItem and getPageTitle return the fragment and title at that position, in the order the fragments were added. Positions must stay below the count.